The profile edit screen works, but its wheel pickers for birthday, gender, height and weight are written against single-letter names: a type called `a`, and calls such as `w`, `A`, `s`, `B`, `h`, `g`, `t`, `u` and `r`. Nobody can tell from reading the code what each call does, so every change to the pickers means guesswork. The file also imports the error logger from a package the rest of the app is moving away from. The screen should use the picker library's own readable API and the shared logger, and every picker should behave exactly as it does today.

Right now `ProfileEditFragment` imports `d.b.a.a` and keeps the open dialog in a field of that type. Each editor's click handler builds one of these, fills it through an overloaded method (`w` takes three lists, `x` two, `v` one), and preselects through `A`, `z` or `y`. It then calls `s(false)` and `B(title)`, casts `h()` and `g()` to `Button` to set the OK and Cancel labels, and sets a listener through `u` with an `a.a_2` callback whose method is `a(int, int, int)`. It opens the dialog with `r()`. The error logger comes from `app.core.ErrorLogger`.

The problem is readability. It is not a bug. I can only match these names to the pickerview library by their arguments and by the order of the calls. The type is `com.bigkoo.pickerview.OptionsPickerView`. The overloads map to `setPicker` and `setSelectOptions`, `s`/`t` map to the two `setCyclic` overloads, and `B` is `setTitle`. `h`/`g` are `getSubmitButton`/`getCancelButton`, `u` is `setOnoptionsSelectListener` with `OnOptionsSelectListener.onOptionsSelect`, and `r` is `show`. The listener setter has a lowercase "o" in "options". That is the library's own spelling and has to be matched exactly, or the code won't compile.

I'm renaming the calls one for one and not reorganising the four handlers, for example into a shared helper. A straight rename keeps the work easy to check against today's behaviour, since each call keeps its place and its arguments. A refactor could come later, once the names are readable. The logger import moves to `app.common.core.logging.ErrorLogger`, the same package the other screens now use. It still offers `logException`, so the two catch blocks in the height and weight handlers stay as they are.

The order of the calls matters and has to stay. In the birthday, height and weight handlers, `setCyclic(false)` runs first and `setCyclic(true, true, false)` runs after it. The three-argument call is the one that decides in the end: the first two wheels wrap and the third does not. The gender handler only makes the single call. Preselection runs after `setPicker`, so the wheels already hold data when the indices are applied. The index arithmetic itself stays the same. The birthday string splits into day/month/year and becomes offsets 1, 1 and 1920. Gender is shifted by one, so position 0 stands for -1 and the field shows the gender title text. Height splits into whole meters and centimeters. Weight falls back to positions 90 and 0 when nothing can be parsed. In every callback, `optionsPicker` is still set back to null after the selection is written.

Other places in the project are making the same kind of rename. `DeviceFragment`, for one, switches to normal Fragment lifecycle names and uses the shared logger. Any other code that still refers to the old picker type or the old `app.core.ErrorLogger` path needs a look. The build dependency on the pickerview library should also be checked, so that the class resolves under `com.bigkoo.pickerview`.

Tests should pin down round trips rather than the calls themselves:
- Birthday: "5/3/1980" preselects 4, 2 and 60, and picking those indices writes the same string back.
- Height: 1.75 splits into meters 1 and centimeters 75, and picking 1 and 75 shows "1.75".
- Weight: with no parsable value the wheels start at 90 and 0, and picking 72 and 5 shows "72.5" with a dot in every locale.
- Gender: picking position 0 shows the gender title string.

A test should also check that the OK and Cancel buttons carry the localized labels.